The session's SecSign ID accessor has been renamed to getSecSignIdBo across the codebase, and the SMS history handler still calls the old getSecSignId. It needs to move to the new accessor so it compiles, with unchanged behaviour: own history by default, another ID's history only for permitted callers.

Today SmsHistoryHandler reads the logged-in SecSign ID from serverSession.getSecSignId() twice. The first read is the guard that throws IllegalArgumentException("LoggedIn SecSign ID null") when the session has no ID. The second is the fallback in the else branch that picks the caller's own ID when the credential check fails or the parameter count is not exactly one. The session accessor is being renamed to getSecSignIdBo, and the contingent handlers are switching to it the same way. So I only swap both call sites here, and I keep the exception type and message as they are.

I leave the branch logic alone: findSecSignIdWithFlag with the first parameter, and the dao.findHistoryBySecSignId call. I still need to check whether the old getSecSignId remains on the session type or is gone. I also need to search for any other callers elsewhere. A test should pin down three things: a null session ID still throws, callers without permission get their own history, and an allowed single-parameter request reads the looked-up ID.